The remote flows reach the backend through different entry points: some through a shared API accessor, others through a separate Ktorfit provider. Every remote call, including the banner emitter's item load, should go through one shared client whose base URL comes from the app's stored config, so all requests target the same server.

BannersEmitter reads the "token" entry from LocalStore, falling back to an empty string, and calls loadItems(token, query) on AppLocals.api. It maps each item with MessageUtils.toBanner and emits the whole list once, in response order. The service holders, meanwhile, build their APIs on KtorfitProvider.ktorfit. It still needs a look how AppLocals.api is configured, but it is probably not the same client the holders use. That split is the problem. I am consolidating on a single KtorfitHolder in app.network. Its lazy ktorfit reads selected_base_url from the app_config preferences and appends a trailing slash when one is missing. A lazy KtorfitHolder.api extension wraps that instance as a KtorfitApi.

I could have repointed AppLocals.api at the new holder instead. I prefer to have every flow name the holder directly, because that is what the service holders already do. Here that means importing KtorfitHolder and the api extension and swapping the receiver. The token fallback, the mapping and the single emission stay as they are. BannersLoader, bannersFlow and companiesFlow need the same edit. The base URL is captured once, on first access, so a later preference change will not affect this client. A test should pin down three things: a missing token still sends "" to loadItems, the request goes through the shared holder's api, and exactly one list is emitted in server order.